List dispatch during sync hardcodes a page size of 5 when it reads rows to send, instead of using the shared sync page size. If the shared setting changes, list pages can drift from how pages are counted elsewhere, so rows get skipped or sent twice. It should follow the shared setting.

The dispatch loop in ListSyncAdapter walks pages from numberOfPages - 1 down to 0, since a sent page leaves the filter. For each page it computes the offset as currentPage * 5 and asks DBListController.get for 5 rows, using a throwaway local currentPageSize. Nothing ties that 5 to the sync pagination constant the adapter probably gets through LNTConstants. I still need to check how numberOfPages is worked out above the loop. If it divides by the shared constant while the loop steps by a literal 5, any change to the constant makes the two disagree.

The fix is to use SYNC_PAGINATION_COUNT for both the offset multiplier and the limit, and drop the local. ItemsSyncAdapter has the same literals and gets the same fix. The "Pages of 5 rows" comment becomes stale if the constant ever differs from 5. A test should set several pages of pending lists and check that every row is sent once, including a short last page.